The request classes that parse a server reply into a `BaseMode` all store it in a local named `baseeMode`, which is a misspelling. It makes the code harder to read and search, and it is easy to copy into new request classes. The local should be spelled `baseMode` everywhere, in the category, info list, complaint list and news type requests alike, with no change in behaviour.

In `OnlineInfoCategoryRequest` the success callback parses the response string into a `BaseMode` held in `baseeMode`. It treats code 1000 with non-null data as success. In that case it re-serialises `data` and parses it into a list of `FilterMode`. Otherwise it switches on the code. 1102 posts a token refresh. The fallback toasts the message, or a fixed notice when the message is longer than 200 characters. The only problem is the misspelled local name. The same misspelling appears in the sibling request classes (`OnlineInfoListRequest`, `OnlineComplainListRequest`, `NewstypeRequest`), which share this structure, so I rename it in all of them at once to keep them consistent.

This is a pure rename of a local `val`. The conditions, the 200-character threshold, the code branches and the toast texts stay exactly as they are. Pulling the shared parsing into a common helper is tempting given the duplication, but that would change structure and risk behaviour, so it is out of scope here. I need to catch every reference inside each method, including the ones in the 1102 branch and any other branches between the hunks that may use the variable, or the file won't compile. A compile check covers that. Beyond it, the existing behaviour tests should be enough: success with code 1000 and data, 1000 with null data reaching the toast, and messages at and above 200 characters.